The shared HTTP fetcher stops working after one bad request. A reply that is not 200 leaves it in a busy state, so the next fetch is refused. A connection that drops partway through the body is not treated as a failure, so it can return truncated data. A failed fetch should return nothing, and the following fetch should still succeed. The test should cover both cases.

The test server currently accepts exactly two connections, for /ad and a 404, and checks only those two results. It never checks what happens on the request after a failure, so the stuck-state bug in the fetcher goes unnoticed. I am also changing the fetcher: a non-200 reply sets state back to 0, a broken read throws instead of being swallowed, and a failed connection is closed before a retry. The test needs to prove that behaviour. After the 404 it should fetch /ad again and still get "wallpapers". It should also fetch a new /drop path and get an empty result rather than the partial "wall".

To break the connection mid-body, the server promises a Content-Length of 10, writes only four bytes, and closes with SO_LINGER set to zero, which probably makes the close a reset. A failed read now causes up to three retries, so the server can no longer count its connections. It has to loop until the test closes the server socket. That close makes accept throw, so the catch should stay quiet instead of printing a stack trace. I also add a short sleep before each close so the reply has probably reached the client before the socket goes away. Otherwise a reset could cut off even the good replies, and the test would become flaky.